Naming a profile with spaces around it goes wrong: the 32-character limit is applied to the raw text as it is typed, so leading spaces eat into it and a name like "Office" comes out cut short. Surrounding spaces should be trimmed first, then the name cut to 32 characters.

Today ProfileNameDialog's OutlinedTextField calls take(ProfilesViewModel.MAX_NAME) on every change, so the limit applies to untrimmed input. With 28 spaces, then "  Office  ", the first 32 characters are 30 spaces and "Of". Trimming afterwards leaves "Of", not "Office". Any trimming done later runs too late because the cut has already happened. I'll let the field hold whatever is typed and apply the limit only to the trimmed name. I still need to check that the save path, probably in ProfilesViewModel, trims and then takes MAX_NAME, and that a blank result is still refused. The doc comment should say trim first, then cut.

One cost: the field no longer stops typing at 32 characters, so a long name is cut quietly on save. I accept that to get the right result. The settings test should type exactly 28 spaces plus "  Office  ", save, and assert the stored profile name is "Office". It should then open a service in that profile and check that the tab's group is that profile's id.